The test where a digitalId push is tapped while the user is logged out, and the app should later open its request after login, no longer reflects how startup works. For the "orb" application, StarterActivity shows a data disclosure before it finishes. The test should go through that step like a real user, so the deep-link flow stays covered.

Right now the test launches StarterActivity with the tapped notification's intent. It waits until `starter.isFinishing`, then launches MainActivity from whatever the starter started. When the application id is "orb", the starter probably stops on a disclosure fragment tagged "Launch_Disclosure" and never finishes on its own. So the wait either hangs until it times out or runs against a different startup path than real users see. I could try to bypass the disclosure, but that would skip the exact path a freshly installed user takes.

My plan is to set the application id to "orb" through `ConfigHelper.getInstance(app)` before launching, so the config is fixed no matter what earlier tests set. Then I wait until the "Launch_Disclosure" fragment is present and call `starter.onAcceptDataDisclosure()`. After that, `started(starter)` should give the MainActivity intent. The rest of the test, logIn and `onAuthenticated`, stays unchanged. The test still has to pin down that the request id "req-7" survives the disclosure step and is opened after login.